The tower-placement helpers in the level editor take a `rotate` parameter and immediately copy it into a `final float rotation` local. `addTower1` does the same with `moved`, `moveup`, `dis` and `time`. Afterward, some calls use the parameter and others use the copy. This makes the methods harder to read and invites mistakes when someone edits one name but not the other. I want these helpers tidied so that each value has one name used consistently throughout. Tower placement, rotation, force and movement setup must behave exactly as they do now.

Right now `addTower1` through `addTower5` each accept `float rotate` and start by assigning it to `final float rotation`. They then pass `rotate` to the pool's `obtainNinjaSprite` but `rotation` to `setRotation`. `addTower1` goes further. It copies `moved` into `isMoved`, and inside the `isMoved == 1` branch it copies `moveup`, `dis` and `time` into `MoveUp`, `MoveDis` and `MoveTime`. The copies are never reassigned, so they always hold the parameter values. Nothing in these bodies appears to capture them in an anonymous class or lambda, which is the usual reason for a final copy. Each value therefore has two names with no behavioural difference between them.

The cleanest fix is to rename the parameter itself to `rotation` and drop the local. All existing uses then resolve to one name, and the `setRotation(rotation)` calls stay untouched. In `addTower1` I use `moved`, `moveup`, `dis` and `time` directly, replacing `isMoved`, `MoveUp`, `MoveDis` and `MoveTime`. I could instead keep the locals and route every use through them, but that keeps the pointless duplication. Another option is to mark the parameters `final`. Only `pX` and `pY` are final today, so I'll leave the modifiers alone, since nothing reassigns or captures these values.

One thing to watch is ordering. The comments in `addTower1` note two requirements. First, rotation and force are set after the pool hands out the sprite, so that stale values from earlier use get overwritten. Second, distance, time and the direction flag must be set before `TowerMovedH` or `TowerMovedV` runs. I keep every call in the same order and change only which identifier supplies the value. The sequence stays the same: `setMoved(true)`, `setMove_Dis`, `setMove_Time`, then the `moveup == 0` check choosing `setMovedUp(false)` plus `TowerMovedH`, or the other branch. I also need to check that renaming a parameter to `rotation` doesn't shadow a field of that name that these methods meant to read. The old locals already shadowed any such field, so behaviour is unchanged either way.

Parameter names don't affect callers in Java, so call sites need no changes. The other helpers further down, and any related methods in other files, should probably get the same treatment for consistency. Those are worth a look, but they don't have to change for this to compile.

A test should place each tower type with a non-zero rotation. It should assert that the sprite comes back with that rotation and with the force each helper sets, for example -83000 for tower 2 and -76800 for towers 3 to 5. For tower 1 it should cover `moved == 1` with `moveup` both 0 and non-zero, checking the stored distance, time and up flag. It should also include a case where a recycled pooled sprite gets fresh values.